When a curve is opened in a sub (non-major) window without a tech id, it is given the first tech of the type's main-window config. So an indicator pane ends up drawing a main-window tech. Sub windows should start with the first tech configured for the sub windows of that curve type.

Right now, when a curve info's tech id is -1, the code fills it in from mainTechId(type). That method looks up the ConfigGroup for the type in ConfigRegistry and always reads getConfigs(0), the main-window page. The major flag is already known at that point, since setMajorKline and setPrimary get it. But the flag is ignored when picking the default, so a sub window gets a main tech. The config line carries separate main-techs and sub-techs lists, probably as pages 0 and 1. The simplest fix is to pass a page index: 0 when major, 1 otherwise.

The empty check has to run on the same page that is read, so a type with no sub techs still falls back to -1 and does not throw. I keep the -1 guard so an explicitly set tech id is not overridden. I should still check whether getConfigs(1) can fail for a group that has only one page. A test should pin down that a non-major curve with no tech id gets the first sub-page id, that a major one still gets the first page-0 id, and that a group with no sub techs gives -1.